When a report is exported and the query it uses has a title in several languages, the exported query name for the report is whichever title value happens to come first. That can be German, French or Spanish. The export should record the same title that the query itself keeps after export: the untagged title if there is one, otherwise English, otherwise any. That way the report's query name matches the exported query and reads the same on every export.

Right now, while building the zip, writeReportZip looks up the query resource and takes its first dcterms:title through getProperty. It copies that literal's lexical form into reportQueryName on the report. Jena's getProperty returns an arbitrary one of several values, so when the query's title carries translations, reportQueryName can end up as "Fehlerabfrage" or another language. Meanwhile the translation handling (moveTranslations, per the intended doc comment) keeps the untagged value, else English, else any. The fix is to pick the title by that same rule rather than by statement order. I'll add a small helper in ExportActionHandler that walks every value of the property, skips non-literals, remembers the plain one, the first English one (language starting with "en", compared case-insensitively) and the first literal of any kind, then returns them in that order of preference. When there is no title, reportQueryName is still just cleared.

The test needs an export helper that takes its own query Turtle, so I'll overload exportAndUnzip and have the old signature delegate with QUERY_TTL. The new test swaps the single title for German, plain, French and Spanish literals, exports, and reads the model back through ImportActionHandler.readReportsModel. It checks two things: the report's reportQueryName is exactly "Defects query", and the exported query still has "Defects query" as its dcterms:title. Together these show that the name and the kept title agree.